The contacts query helpers still refer to contact, account, name, photo, metadata and query types by opaque package and class names. The rest of the contacts code is moving to descriptive, organised names, so this file no longer lines up with its neighbours and is hard to read or maintain. It should use the same names the other contacts files use, so the project builds consistently and a reader can tell what each type is. Behaviour must not change: the same queries, selection arguments, batching, change detection and account handling as today.

This file, ContactsQueries, reaches its collaborators through packages such as A0, E0, G0, H0 and x0, with class names like Contact, Photo, Name, PropertyMetadata, AccountInfo, ChangedDataQuery, AccountsChunkQuery, DataKeySelectors and ValueSelectors. Nearby code already imports ByteData from contact.data and is moving to the other descriptive forms: ContactResult from model, AccountKey from accounts. So this file now disagrees with the types its callers pass in and expect back, and its names tell a reader nothing. The job is purely to rename references; no logic is involved.

The mapping I am applying is Contact to ContactResult, Photo to ByteData, Name to NameData, AccountInfo to AccountKey, PropertyMetadata to ContactOrganization, ChangedDataQuery to TaskDispatcher, AccountsChunkQuery to ContactAccountLoader, DataKeySelectors to FieldValueSelector, ValueSelectors to FieldSelector, and CursorUtils moves to app.bridge. A couple of these names are unclear for what they do. ContactOrganization stands where per-row metadata used to be, and the code reads rawContactId and dataId from it in the raw-contact counting helper and in requireDataId. TaskDispatcher is built as (0, resolver, changedIds) and fills changedIds. I have to check that each target type really has those members and constructor shapes rather than trusting the new names.

I am not redesigning anything while renaming. It is tempting to tidy the integer-tagged selectors, such as FieldSelector(29) for phones and FieldValueSelector(1) through (8) for emails, addresses, organizations, websites, socialMedias, events, relations and notes, into named objects. But those tags pick branches inside the selector classes, so any change there belongs with those classes. The tags stay exactly as they are. The same goes for JsonParsers(16), (23) and the rest in contactFromJson: only the casts change, to ByteData? and NameData?. I need to confirm the parsers actually produce those types, because a wrong cast would compile and then fail at runtime.

Some details need care. H0.ContextCombiners keeps its old import, and I still need to check that it lives there after the surrounding moves. The comment in findChangedProperties that names the changed-ids query has to use the new name so it doesn't point at a type that no longer exists. getDefaultAccount builds AccountKey(type, name) and the accounts lookup also builds AccountKey(type, name), in that argument order. If AccountKey declares its fields in a different order, type and name would be silently swapped. The account lookup also depends on toSet to merge raw contacts that share an account, so AccountKey probably needs value equality. That is worth checking, since losing it would change how many accounts a contact reports.

Other files change in step. The loader file now imports AccountKey from accounts, ContactResult from model, SqlIdFormatter from formatters and ContactRecord from loading, and it uses BatchLoader for the phase-three data load. Every remaining import of the old names elsewhere in the project has to move as well, or the build splits between the two sets of names.

For tests, the main goal is that behaviour matches before and after. findChangedProperties should return the same property names for the same current/updated pairs, including the case where later pairs overwrite earlier ones for the same key, and the empty-set early return should still happen. The account lookup should still drop rows whose name or type is null or empty and collapse duplicate accounts. getDefaultAccount should still return null when the name or type is empty. contactFromJson should round-trip photo and name into the new types. The 900-id batching in the changed-ids and accounts queries is untouched, so the existing tests there should pass without changes.